The popup dialogs built through their static getMyDialog factories, FansListDialog among them, keep the last Activity context and dialog instance in static fields after they are dismissed. That leaks the Activity. Dismissing a dialog should release those references, and re-showing a factory-built dialog should still work.

Right now getMyDialog stores the passed context and the new instance in the static context and myDialog fields. show() only calls super.show() when that static context is non-null, and dismiss() just calls super.dismiss(), so both statics outlive the dialog and pin the Activity. I can't simply null them in dismiss(). A dialog that was dismissed and is shown again would then see a null context and silently refuse to show. So I'll mark instances created by the factory with a per-instance flag. When a marked instance is shown, it reclaims the statics: it sets myDialog to this and context to getContext(). Instances constructed directly keep the old rule.

In dismiss() I clear the statics only when myDialog == this. That way an older dialog being dismissed doesn't wipe the state of a newer one built in the meantime. The same pattern goes into the other factory-built dialogs. A test should check three things: the statics are null after dismiss; re-showing a dismissed factory dialog still displays; and dismissing a stale instance leaves the current one's statics intact.